In NolsFormatter.averageValues, the local variables have misleading names. `highest_average` holds each window's plain mean, not any maximum, and `t` is an unexplained accumulator. Rename them so the loop reads correctly to future maintainers. Behaviour must stay exactly the same.

Right now averageValues slides a window of consecutiveRes (8) entries starting at index 7. It sums them into `t`, divides by consecutiveRes, stores the result in avg_data[n-7] and bumps `count` when the value exceeds 0.8. The name `highest_average` suggests a running maximum, but it is overwritten with every window's mean. Someone reading it could easily think the method tracks a peak. `t` tells the reader nothing. I'll rename them to `average` and `sum` and leave everything else alone.

This is a pure rename with no change in behaviour. The loop bounds, the data.length-21 array size and the 0.8 threshold all stay as they are. The existing comments already describe the mean semantics and the NegativeArraySizeException when data.length is under 21, so they stay too. Both variables are local, so nothing else in the file needs to change. Any existing test on averageValues should pass unchanged, for example eight 0.9 values averaging to 0.9000000000000001.